The ImageCache constructor takes parameters named ix and iy, and getCached uses a local called oa. These names hide their meaning. Readers have to guess that the two ints are a column and a row, and that the local holds the cache lookup result. Give them descriptive names and keep the behaviour exactly the same.

Today the ImageCache constructor computes x as ix * params[0] + params[1]. It computes y as iy * params[0] + params[0] + params[2], which adds one extra cell. The nearby comment refers to iy and ix by those names. So ix is the grid column and iy is the grid row. In getCached, oa holds whatever ImageStore.cache returns for the frame turned into a decimal string. The method returns that value or null. Calling them column, row and cached says what they are. The same kind of renaming is happening in other classes, such as CodeEntry, Registry and TaskEntry, where opaque constructor parameters get meaningful names.

This is purely a rename. The arithmetic, the order of the parameters, the lookup key and the null handling must all stay exactly as they are. The comment's worked example also has to use the new names while keeping its numbers: row=2 gives 75 and column=2 gives x=60. Callers pass values by position, so they are not affected. A test should check that column 2 gives x=60 and row 2 gives y=75 under the parameters the comment assumes. It should also check that getCached still returns null when ImageStore.cache has no entry for the frame.